The playlist managers mishandle two expansion cases. First, if a resource array needed for expansion is missing, for example because the titles resource ID is absent from the request, the service can fail instead of reporting ERROR_EXPANDING. Second, when an expand request arrives after the manager has been cancelled, the outcome is not reliably a single CANCELLED_EXPANDING broadcast with a matching stored status. Both cases should end in a clear stored status and one error broadcast, so clients can react.

Today each manager's expand path reads its four string arrays from Resources and copies the listing's metadata into the expander, with nothing around those reads. A missing array ID probably raises Resources.NotFoundException out of the handler, so no ERROR_EXPANDING status is stored or broadcast. On the cancel side, the pre-expansion cancel sets CANCELLED_EXPANDING, but the later check only looks at the expander's own isCancelled(). Whether exactly one cancel error goes out depends on the branch taken. A failed load also leaves the status as the caller set it instead of ERROR_LOADING.

My plan is to wrap the resource reads and the expand call in a try that catches NotFoundException and leaves the result null. The existing null handling then ends as ERROR_EXPANDING, and I don't need a new branch. The final cancel check should cover both the early cancelled flag and the expander's cancel. It only sets CANCELLED_EXPANDING and broadcasts when the status isn't already CANCELLED_EXPANDING, so a cancel that was already reported is not broadcast twice. In Audio264210 this means making expandedPlaylist non-final, since the catch assigns it. On the load side, a loader failure should write ERROR_LOADING, and a cancelled load should keep the caller's status. The comments that promise otherwise need updating too.

In this test file, I extend the expand test. It strips the TITLES_RES_ID extra and asserts ERROR_EXPANDING in both the stored status and the last broadcast. I rename the cancel test and make it set a current playlist, send an expand after cancelling, and check that exactly one broadcast is added, carrying CANCELLED_EXPANDING, with the same value stored.